The null checks in this package go through a project-local helper, NullChecks, under several overlapping method names. The same kind of check appears as checkParameter, checkArgument or checkNotNullParameter, and as checkValue, checkResult or checkNotNull. Every call site should use the standard Kotlin runtime null-check intrinsics instead. Then the checks are consistent, behave the same way everywhere, and no longer depend on a separate helper.

In EncryptedSettingWriter, the constructor and write call NullChecks.checkNotNullParameter on their inputs. After encrypting a non-empty string or keeping an empty one, write checks the result with NullChecks.checkNotNull. An empty string is passed through as is. Other classes reach the same kind of check under different names, such as checkParameter, checkArgument, checkValue, checkResult, isEqual and areEqual. This duplication is the real problem. I map each call to the matching kotlin.jvm.internal.Intrinsics method. Parameter checks become checkNotNullParameter. Checks on local values become checkNotNull. Checks on call results become checkNotNullExpressionValue. Equality checks become areEqual. Each file also needs the import.

I am not adding a new wrapper, because that would just be one more helper on top of the ones already here. Control flow in this file stays the same, including the empty-string pass-through and the super.write call. Several more files need the same swap. I still need to check whether NullChecks has other callers before removing it. A test for write should confirm that an empty string is stored unchanged, that a non-empty string is stored encrypted, and that a null subscriber or null s still throws.